When the waypoints of a multi-point mission are redrawn, every existing waypoint is saved again. Each one gets a new database row under a new UUID and a new entry in the added-history list. Redrawing a route a few times leaves duplicate stored points and a growing history layer. Redrawing should only draw the waypoints, with leg-length labels recomputed from home, and the map should refresh once afterwards.

There is a second problem. Loading stored sonar and history points fills the shared feature lists from a background thread while the UI thread may be reading them. Those lists should only change on the UI thread.

The redraw loop walks the stored waypoint entries. For each one it builds a LatLng from the SymbDate, makes a fresh UUID and calls the public addPoint(point, getDistance(point), uuid). The existing comment says what that costs: the public path inserts a database row under the new UUID and appends a feature to the added-history list. So a pure redraw of waypoints that are already persisted writes them all a second time. That is the cause of the duplicates. The public overload is the user-facing "add a new waypoint" operation, and redraw was reusing it.

The fix is to call the private addPoint(date, getDistance(point)) overload instead. According to the comment, it only draws and recomputes the label. It takes the SymbDate directly, so nothing new has to be built. I still need to check that this overload really does no persistence or history work and that it produces the same marker and label as the public one.

Because the private overload probably does not refresh the map sources on its own, I call updateData((Activity) context) once after the loop, not once per point. The uuid local becomes unused and can be dropped.

In the loader, the worker thread reads MyPoints and SonarPoint records and then adds Feature objects straight into sonar_point_FeatureList and history_point_FeatureList. Only the setGeoJson calls are posted to the UI thread. Those lists are shared with hidePoint/updateData and the other map code, so they are being mutated off the main thread. My plan:
- Keep the database reads and the Feature construction on the worker thread, building into local final lists.
- Do the addAll into the shared lists inside the runOnUiThread runnable.
- Wrapping every access in synchronization would also work, but it would touch much more code. Confining mutation to the UI thread matches how the rest of the map state is handled.

The isShowDrawPoint early return also has to move into the UI runnable, after the addAll. Today it sits on the worker thread after the lists are filled, and the existing comment promises that with drawing off the lists are still filled for a later hidePoint/updateData. If I left the return where it is, that promise would break once filling happens on the UI thread, because the runnable would never be posted. Moving the check into the runnable keeps that behaviour.

Tests should pin down three things:
- Redrawing an existing route leaves the stored point count and the added-history list size unchanged, while labels are still recomputed as leg lengths with the first measured from home.
- The loader fills both shared lists even when isShowDrawPoint is false, but only sets the GeoJSON sources when it is true.
- No mutation of the shared lists happens off the main thread.